When an existing business partner is opened for editing and its stored Latitude or Longitude is missing or not a valid number, the form comes up with PAN card number, DL number, remark and the other later fields blank. A bad or absent coordinate should only lose that coordinate, and every other saved detail should still load.

Right now the code copies busiPartnerInfo into busiPartnerInfoModel field by field. Latitude and Longitude are parsed inline with Double.parseDouble, which throws NullPointerException on null and NumberFormatException on text that is not numeric. The comment in the code says the try/catch in onCreate absorbs that throw. So the whole copy stops at the coordinate line, and PANCardNo, DLNo, Remark and anything after them keep their defaults. An empty coordinate is probably common for partners created without location, so this is easy to hit.

I'm wrapping each parse in its own narrow try/catch for NumberFormatException and NullPointerException, with the existing printStackTrace style. A bad Latitude then leaves Latitude at its default and does not block Longitude, and the copy goes on. Widening the outer catch wouldn't help, because the problem is where the copy aborts. I'll also update the comment to match. A test should load a partner whose Latitude is null and whose Longitude is "abc", and check that PANCardNo, DLNo and Remark are filled while both coordinates keep their defaults. A second case with valid numeric strings should parse both values.